The support emails for a REST connection problem and a power-cord problem currently fill in the user's name by calling `SharedPrefsSettings.accessor.instance().user()`. The name should come from the member id held in the app's settings instead. That is the same member id the logger already uses, and it keeps support emails consistent with what shows up in the logs.

Right now `restConnectionEmailIntent` and `powerCordEmailIntent` each build a `userName` by calling `SharedPrefsSettings.accessor.instance().user().toString()`. They then pass it as the first format argument to `R.string.email_body_rest_connection` and `R.string.email_body_power_cord`. The logger factory elsewhere is started with `memberId` from `AppSettings`, and it is probably being moved to a renamed `applicationContext` parameter at the same time. So the email path and the logging path identify the user differently. I'll switch both functions to `SharedPrefsSettings.settings.memberId.toString()` so the two paths agree.

I'm not adding a shared helper. Two one-line call sites don't justify one. I still need to check whether `memberId` can be null or empty before login. If it can, `toString()` would put "null" into the email body, and I have to decide whether that is acceptable. I also need to confirm that other callers of `accessor.instance().user()` are handled. A test should assert that each intent's message body contains the configured member id.